The mod's namespace, "enhanced_block_variety", is typed out as a literal in the block and item registers and in the tab, tag, model and language code. If a copy is mistyped or the id is renamed, content quietly splits across namespaces. The id should be defined in one place.

Right now EBVBlocks builds BLOCKS and BLOCK_ITEMS with DeferredRegister.createBlocks and createItems, and passes each the literal "enhanced_block_variety". The tabs register does the same, and so do the datagen providers and the tag and texture ResourceLocations. The comments already say that blockstates, models, loot tables, lang entries and tabs all resolve under that namespace. So one stray typo would put generated files or registry entries under the wrong namespace, and names would show up as raw keys in game. The main mod class, EnhancedBlockVariety, is the natural home for the id, so I'll reference a MOD_ID constant there with a static import. I won't add a separate constants class.

The value does not change, so registry ids, tag ids and generated paths stay the same. The Javadoc can keep spelling out the literal namespace, since it documents the resulting ids. I'll probably also need to check the remaining datagen and setup classes for leftover literals. A useful check is that rerunning datagen produces identical output.